The country search box on the phone number screen relies on a watcher overload that wraps each plain list in Kotlin's internal Ref holder, a class not meant for app code. The search should be driven by a watcher that takes the lists directly, and the overload should go.

Today PhoneNumberActivity attaches CountryFilterWatcher to editTextSearch, passing genericList1, genericList and, probably, the adapter. The overload that accepts plain lists wraps each one in a fresh kotlin.jvm.internal.Ref.ObjectRef through a private ref helper and then delegates to the Ref-based constructor. That ties Java code to a Kotlin compiler-internal type. It also means any reassignment of a Ref's element inside the watcher is probably invisible to the activity, because the Ref belongs only to the watcher. I would rather switch the activity to CountrySearchWatcher, which works on the lists as they are, than keep patching the shim. Then I can delete the plain-list overload and the ref helper from CountryFilterWatcher.

Before deleting it, I still need to check that nothing else calls that overload, and whether the Ref-based constructor still has any callers at all. The import in the activity has to change to match. A test should type into the search field and confirm that the adapter shows the filtered countries. It should also clear the text and confirm the full list comes back. Since the second list starts out empty, I want to check what the adapter shows before anything is typed.